Several callers ask PrefUtils for a stored preference's length or string value under names that PrefUtils does not offer: getStringLength, getLength, getInt, getString and getPrefValue. Those calls should work and give the same results as the lookups that already exist, so the callers compile and behave consistently.

PrefUtils already has a static `getPreferenceLength(key, defaultValue, message)` in its companion, and it ends by returning `value.length`. Callers elsewhere use other names for the same lookup: `getStringLength`, `getLength` and `getInt`. The login checks among them compare the result with 0. Other callers want the string itself through `getString` or `getPrefValue`, and PrefUtils has neither. I could rename every call site, but there are several names and probably several callers. Thin `@JvmStatic` members in the companion are less invasive. Each one forwards to the existing method, so Java code can still call them statically on PrefUtils. `getString` forwards to `BasePreferencesManager.getString`, and I still need to check that its signature matches `(String, String): String`.

`getInt` is an awkward name. It has to return the length, not a parsed integer, because callers treat every one of these names as the same value. None of the aliases should add logic of its own, so a missing key and its default behave exactly as `getPreferenceLength` does now. A test should show that each length alias matches `getPreferenceLength` for a stored key and for an absent key. It should also show that `getString` and `getPrefValue` return what `BasePreferencesManager.getString` returns, including the default.